The brightness control builds its own colour matrix inline, even though other photo filters probably build the same kind of per-channel scale-and-shift matrix somewhere else. The brightness effect should come from that common matrix source, so all filters behave the same way. The sticker editor test should also check real pixel output, not only take a snapshot.

Right now setBrightProgress hand-writes a 4x5 ColorMatrix. The matrix keeps red, green and blue at scale 1, adds brightness to each as an offset, and leaves alpha alone. I expect the other effects build close copies of this layout, so brightness is a second copy that could drift. I want it to use a shared helper in FilterEffects. I call it with unit scales and the same brightness shift on all three channels, which keeps the doc comment true: -255..+255, and 0 leaves the photo as it is. I still need to check that the helper returns something ColorMatrixColorFilter accepts. I also need to check that it leaves the alpha row untouched. After this the ColorMatrix import is no longer used.

For tests, the editor screen test currently checks the layer setup and then only takes a snapshot. It should assert that the rendered pixel at the canvas frame matches love2.getPixel(48, 48). That way a wrong matrix, or one that tints the unfiltered image, shows up as a real failure.